The SDK's code checks at least two differently named debug switches, DebugConfig.debug and SdkConfig.DEBUG, so one setting does not reliably turn diagnostic logging on or off everywhere. CmMpConfig, which logs the decoded cm_mp.txt contents, should follow the same single debug switch as the rest of the SDK.

In CmMpConfig, after the cm_mp.txt contents are read and URL-decoded as UTF-8, the code writes the decoded text to Log.i under the "RSA" tag when DebugConfig.debug is true. Other parts of the SDK gate their logging on SdkConfig.DEBUG, so the same build can behave differently from file to file depending on which flag each file reads. The project is consolidating on a single AppConfig class, and its DEBUG field is the switch this file should follow. AppConfig.init can also turn it on via Log.isLoggable on the "PriveBex" tag.

I am only changing the import and the condition. The Log.i call stays as it is rather than moving to LogUtil.info. LogUtil.info checks the same flag, so either would work, but keeping the call makes this a pure rename and leaves the "RSA" tag alone. DebugConfig should disappear once nothing references it, and SmsCmReadPlugin and the Ldb plugin files need the same switch. A test should confirm the cm_mp.txt line is logged only when AppConfig.DEBUG is true.